The village screen code is hard to follow because many local variables and parameters are named for something other than what they hold. The "Kết bạn" (add friend) menu item sits in a variable called chatBtn while the private-message item is chatBtn2; the kiss item is called hugBtn; the self menu is zoneBtn; the buy-by-xu and buy-by-lượng handlers carry names that seem swapped. onResultStat and drawBar have misleading parameter names, and there are pointless aliases, an unused local and redundant casts. Clean this up so names match meaning, without changing what players see or what is sent.

Reading the friend popup builder, the names work against me. The item labelled "Kết bạn" with AddFriendAction is stored in chatBtn, the "Nhắn tin riêng" item with HideAction is chatBtn2, and the "Hôn" item built from KissAction is hugBtn. The vector gets fightBtn, then chatBtn2, then chatBtn, so the visible order is fight, private message, add friend, gift, kiss, info. I want to rename these to addFriendBtn, chatBtn and kissBtn and reorder the addElement calls only as far as the renaming forces, so that order stays exactly the same. That is the one place where a slip would silently change the menu, so I'll check it carefully.

The social menu has the same issue on a smaller scale: the "Bản thân" entry built from SelfMenuAction is named zoneBtn, which I'll call selfBtn. In the buy prompt, copperBtn holds a BuyWithGoldAction and is attached to the "xu" label, while goldBtn holds a BuyWithCoinsAction attached to "lượng". The class names and labels disagree with each other, and I won't rename classes here, so the clearest local names are the ones that match the label the player sees: xuAction and luongAction. The wiring stays as it is: prices[0] leads to the xu handler, prices[1] to the lượng handler. The unused Object dialog local in that method goes away.

onResultStat's parameters are misleading. What it calls statusCode is compared with -1 to decide whether to show an error message and is otherwise passed into applyRelation as the relation's item, so itemId fits better. oldValue is actually a selector, 1 updating the player's main value through setValue and 2 updating values[2], so currency describes it. Likewise drawBar's rate is only ever used as a vertical coordinate and max is the percentage value being drawn and printed, so y and value. buildDetailButton's pi becomes player. None of these renames touch callers, since Java binds by position, but the interface declaring onResultStat probably has its own parameter names that I'd like to line up too; that still needs a look.

Several spots have leftover aliases that add nothing: final int i2 = i copies in the title menu and spin item loops (the loop variable is already passed by value into the constructors), Graphics g2 = g in the level-10 board label drawing, Unit plant = container and Unit pi = player in the chest view, and the chained assignment-in-expression on releasedPlayers that I'll split into a plain declaration plus assignment. In setFlag the state argument is already a byte, so the (byte) casts are noise.

The same naming sloppiness shows up in a few small action classes: SpinItemAction and UseItemAction name their unused VillageScreen constructor parameter player, which I'll call owner, and SendHomeAction's field owner1 reads better as screen. These are purely cosmetic and keep the stored values and the joinTable call identical.

Since this is meant to change no behaviour, what a check should pin down is sameness: the friend popup still lists fight, private message, add friend, gift, kiss and info in that order with the same icon ids; the buy prompt still offers xu and lượng choices mapped to the same handlers under the same price conditions; onResultStat still shows the message when the item argument is -1 and still updates the main balance for 1 and values[2] for 2; and drawBar still clamps the fill between zero and the bar width minus four.